On the asset map, moving to an asset that has no location seems to do nothing: no message tells the user that the record cannot be autolocated, and whatever was shown before may stay there. The map should clear the current record and show the "no autolocate" message for that asset. Users then do not mistake a stale map for the asset they selected.

In GISDataBean, the branch for a record that cannot be autolocated builds a DisplayMessageCommand. It sets its message key from the StringBuilder and its type to MAXMSG, and then returns early. The command is never added to the operations list, and setOperationResultCommand is never called. Everything that branch prepared is thrown away, so the client gets nothing back. The fix is to add dispMsgCommand to operations and publish the result before the return. I am keeping the early return rather than letting control fall through to the normal autolocate path, because that path probably expects a location or coordinates that this asset does not have. Whether operations already holds a clearing command at that point still needs a look, since the intent is that the map clears and then shows the message.

For the test, movingToARecordShowsItOnTheMap gets a fourth asset, P400, inserted with no location. The test steps to it as the fourth row, after P100, P200 and P300. It asserts that the output contains MessageKey no_autolocate_curr_assetid, which pins down that the message actually reaches the client. The existing assertions for the other three records stay as they are.